On the VIP pay screen, tapping pay with the agreement unticked shows the membership-agreement notice, but agreeing to it does nothing useful: the user must dismiss it, tick the box and tap pay again. Agreeing should tick the agreement and go straight on to payment.

Today the test clicks toPayAction with buyNow unticked, idles the main looper, and only checks that no orderNo lands in the store. It then sets buyNow.isSelected by hand, advances 600 ms and clicks pay a second time. That mirrors the real flow: the agreement notice is only a blocker, and its positive button does not pay. The wanted behaviour is for the notice's confirm action to select buyNow and start the same payment that a ticked click would. This is probably handled in the screen code that builds the notice, and that still needs a look.

The test should wait until a text containing "请仔细阅读《会员协议》" appears, so it checks the notice itself instead of idling blindly. It should still check that no order exists before agreeing. Then it clicks R.id.positive in the window's decor view and asserts that buyNow is selected. It keeps the existing wait for payWebView to load pay/h5?orderNo= and the checks on payWay alipay and goodsId 2, so agreeing is shown to pay with the goods that were selected.